Two private fields in ListScreen have awkward, inconsistent names. One is the x position where item names are drawn. The other is the index of the first item in the visible list window. Both capitalise "iTem" oddly, and the second is wordier than it needs to be. This makes the scrolling, painting and touch-selection code harder to read and search. The fields should get clear, conventionally cased names that say what they hold, and the debug output that prints the window start should use the same name. Behaviour must not change.

ListScreen keeps two private int fields whose names read badly. iTemNameX is the left x coordinate used when painting each item's name image and, offset by 40, the item's detail text. firstiTemListToDraw is the start of the visible window into ItemNameAndDetail.itemDetail. The selection-update code sets it from selectedItem and selectedItemOnScreen, clamps it to 0 and then to itemCount-NoOfItemToBeDrawn, and prints it. The paint loop reads it to index itemNamesImage and itemDetail. The pointer handler reads it to turn a tap's y coordinate into a selectedItem. The mixed-case "iTem" matches nothing else in the class, where names like itemHeight, itemCount and selectedItem are used. "ListToDraw" also adds little. I am renaming them to itemNameX and firstItemToDraw.

This is a pure rename. Both fields are private, so nothing outside ListScreen can reference them. Every use sits in this one file: the declaration, the window computation and its clamps, the debug println, the two draw calls in paint, and the tap-to-index conversion. I could also tidy other names here while I'm at it, such as NoOfItemToBeDrawn with its capital N, or the println labels that still say "selectedMenu". But widening the change makes it harder to confirm it is behaviour-neutral, so I'm keeping it to these two fields. I'm also leaving the clamping arithmetic and the nearby comments alone. The comments describe logic and don't mention the old names, so they stay accurate.

The one user-visible difference is the debug line. It now prints "firstItemToDraw = " rather than the old label. I'm changing the string together with the identifier so anyone grepping console output for the field name finds it. Anything that parses that console text would notice the change, but it is only debug output. I don't expect anything to depend on it, though a quick search is worthwhile. I also need to be sure I don't miss any occurrence. A leftover old name would fail to compile, not behave differently, so the compiler gives a reliable check. I'll still search the whole project for both old spellings in case something outside Java source, such as documentation or notes, mentions them.

There are no edge cases in the logic itself, since no expression changes. The window start is still clamped to 0 first and then to itemCount-NoOfItemToBeDrawn. The paint loop still adds i to it. The tap handler still computes firstItemToDraw plus (y-adsHeight)/itemHeight and then increments.

For testing, the key point is that behaviour is identical. A test should pin down the following. Scrolling selection through the list produces the same visible window as before, including at the top and bottom clamps. Painting draws item names at x 5 and detail text at x 45. A tap at a given y selects the same item as before. For example, with the window at 0, a tap at y=125 should select the item the nearby comment describes. Compiling cleanly plus one pass through scrolling and tapping is enough to confirm the rename.